WSRatePaymentNetworkResponse names its list field exactly like its element type, RatePaymentNetwork, and so does the setter parameter. This reads as a type and makes the class confusing to maintain. The field should follow normal lower-camel naming while the public getters and setters keep working as they do today.

The class holds a List<RatePaymentNetwork> in a field that is itself called RatePaymentNetwork. There is also a single result in ratePaymentNetworkOne. Inside the class, the bare name RatePaymentNetwork used as an expression means the field, while the same name in a type position means the model class. The setter parameter repeats the clash. The class Javadoc has to explain this quirk. I rename the field and the parameter to ratePaymentNetwork and cut the Javadoc down to what the class carries. The sibling responses for period annulments and sale price history get the same treatment.

I keep getRatePaymentNetwork and setRatePaymentNetwork as they are, so callers and getter-based bean mapping are unaffected. The open risk is serialization that reads fields directly. It would now emit ratePaymentNetwork instead of RatePaymentNetwork, so the serializer configuration and any clients still need a look. A test should pin down the set/get round trip and the serialized property names.